The SVN metadata update test only checks that one hard-coded download folder is gone from the user home afterwards. If the update callback leaves behind any other temporary file or folder, the test still passes. The test should fail whenever the update leaves anything new in the user home, whatever its name.

After calling BizPageOperationUtil.updateSVNCallBack, the test checks that the form content matches TestHost.formXml("svn") and that the success message appears. It then asserts only that Paths.get(AppUtils.USER_HOME, "KINGDEEUPDATEDOWNLOAD") does not exist. That ties the test to one folder name. Any other leftover under the user home goes unnoticed, and so does a renamed download location. A stronger check is to record the names in the user home directory just before the callback runs and compare them with the names afterwards. I compare them as HashSets, because File.list() gives no order. I take the snapshot immediately before the callback so that files made by the earlier confirm step are not counted.

This check covers only top-level entries. Something written inside a folder that already existed would not be caught, but it is still far wider than a single path. File.list() returns null if the user home does not exist, and Arrays.asList would then fail, so the test setup probably has to make sure that directory exists. For imports, I add File, Arrays, HashSet and List. I drop Paths, and keep Files and Path for their other uses in the file.